Opening a red packet message crashes the app when the sender's user info has not been cached yet, or when that user has no portrait. Tapping a red packet should always open the dialog, falling back to an empty name and avatar instead of crashing.

When a red packet message is tapped, the provider looks up the sender through RongUserInfoManager.getInstance().getUserInfo(message.getTargetId()) and passes userInfo.getName() and userInfo.getPortraitUri().toString() straight into mRedPacketViewHolder.setData. The lookup can probably return null when the user isn't cached locally yet, and a user without an avatar has a null portrait URI. Either case throws a NullPointerException before the dialog shows. I'll guard both arguments inline: an empty string for the name when userInfo is null, and an empty string for the portrait when userInfo or its URI is null.

I'm not returning early on a missing user, because the packet should still be claimable without sender details. I still need to check that setData tolerates empty strings, for example whatever image loader takes the avatar. Tests should cover three cases: userInfo is null, the portrait URI is null, and both are present. In each case the dialog should open and the click listener should still be attached.